Checking a product name never succeeds when the stored product entry has capital letters, because the text typed into the name field is lowercased before comparison. Names should match regardless of how the stored entries are capitalised, so users get correct results.

NameCheckActivity lowercases the text from binding.barcode with Locale.ROOT and then compares it against pro, which it fills once from name_checker.getProducts(). The existing comment admits that entries in pro must also be lowercase to ever match. So any product stored with mixed case can never be found. I would rather normalise the list once, where NameChecker builds it, than lowercase every entry at each comparison in the activity. That keeps the activity simple and makes the lowercase rule belong to the list itself.

I am moving NameChecker to expose its list as a Kotlin property, probably lowercased with Locale.ROOT to agree with the input. The activity then reads name_checker.products, and the comment states that the entries are lowercase. Any other caller of getProducts probably needs the same update. A test should check that a stored name with capitals matches the same name typed in lowercase.